A form whose captcha field links to a preset that cannot be read, for example because the preset file was deleted, does not degrade cleanly today. Submitting it probably fails with an exception where the visitor should simply get the normal captcha error, "The answer to the security question is not correct." A missing preset should make the captcha answer invalid and never break request processing. Separately, nothing yet checks the whole path through the resource manager: a rendered form page should show the captcha challenge and a submit button, and a correct answer should send the email and show the thank-you text.

Today `CmsCaptchaServiceCache.getCaptchaService` builds its cache key by calling `settings.toRequestParams(cms)` straight away. It then looks the key up in `services` and creates a service on first use. Nothing checks whether `settings` is null. When a captcha field's preset link points to a resource that cannot be read, the settings object handed to the cache is probably null. That would give a NullPointerException in the middle of processing the form, not a validation result the form can show.

I want to put the guard in the cache. When there are no settings it returns no service at all, and I will update the method comment to say so. The cache is the single place every caller goes through to get a service, so one check there covers them all. I could instead check for null in each caller, but that repeats the test and it is easy to miss one. Another option is to fall back to some default settings. I don't want that, because the visitor would then get a challenge the editor never set up, and it would hide the broken link. Still, I need to look at how the captcha field's validation handles a null service. What I want is that it treats the answer as wrong and reports the usual message. If it dereferences the service without a check, that code has to change too.

The result is that a form with a broken preset can never be submitted successfully. It keeps failing on the captcha, which is better than an exception and matches what the form would do with a wrong answer. The missing preset only matters at runtime, when the field tries to build its service.

In the test class I am adding a form fixture, `/nopreset.xml`. Its captcha preset is a weak link to `/system/missing.xml`, a path no fixture creates. The existing captcha test then processes that form with a `dispatchAction` parameter and an answer of "1". It asserts that the validation error recorded for the `captcha` key has exactly the message "The answer to the security question is not correct." This pins down two things: processing does not throw, and the failure shows up as an ordinary field error.

I also want an end-to-end check, because the existing tests call the form generator directly. I will add a `/page.xml` fixture with an action parameter `send`, a text field `name`, a captcha field using the same `CAPTCHA` preset, and an email transport whose body uses the name value. A new `render` helper builds a request from name/value pairs, sets the request context URI, and loads the resource through `OpenCms.getResourceManager()` into a byte stream. The test first renders the page and checks that it contains a submit input. It then cuts out the challenge text between the "Sum" label and the captcha input. Next it starts the SMTP stub and renders again with `send`, the name and the solved answer. It asserts the page contains "Thank you." and that exactly one email arrived, stopping the SMTP stub in a finally block.

To solve a challenge taken from rendered HTML, I am splitting `answer`. The existing overload, which takes a `FieldValueCaptcha`, will pass its text challenge to a new overload that takes a plain string. The new overload does the regex sum. The one real risk is that the cut-out HTML contains other digits before the two operands. The regex takes the first two runs of digits, so I should keep the label free of numbers.